NavigationDrawerFragment is harder to read than it needs to be because of small naming and literal issues. The onAttach parameter is called "activity" but is a Context. Layout params and SharedPreferences modes are passed as raw numbers (-1, -2, 0). Most confusing, the group-selection handlers keep the previously selected group index in a variable named like a size, and a comment has to explain this. I want these cleaned up so the code says what it means, with no change in behaviour. The group-switch animation ordering in particular must stay exactly as it is.

This fragment works, but several spots read wrong. onAttach takes a Context and names it activity. That is misleading now that the callback receives any Context. The add-card action view builds its LinearLayout.LayoutParams from -1 and -2, with a comment translating them into MATCH_PARENT width and WRAP_CONTENT height. Both calls to getSharedPreferences("first_time", 0) pass a bare 0 for the mode. None of these is a bug. Each one makes the reader decode a number or a name.

The worst case is in the two CardGroupHolder click paths. Each stores the old selectedGroup in a local called oldSize before overwriting selectedGroup with groupIndex. It then uses that value three ways: to look up the old group's card count, as the row to notifyItemChanged, and as the base for notifyItemRangeRemoved(oldSize + 1, oldCardsSize). The next line introduces oldCardsSize, an actual size, so oldSize looks like its sibling even though it is an index. The first handler already carries a comment admitting this. I'll rename the local to oldSelectedGroup in both handlers and drop that comment, since the name will now say it.

For the literals, I'll use the named constants the comments already point to: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes their comment redundant, and Context.MODE_PRIVATE for the preferences mode. That constant is 0, so the read and the write of first_drive keep hitting the same private file. The first-drive dialog's one-time behaviour is unchanged.

In the drawer refresh code, a local newGroup is assigned and copied straight into selectedGroup with no other use. I'll assign groupIndexForTimecard(...) directly to selectedGroup. The following indexOfCard call still reads selectedGroup after the assignment, so its input does not change. The comment about re-deriving from the current timecard still holds.

What must not change is the order of the adapter notifications. The existing comment explains that once the old card rows are removed, header positions equal group indices. That is why the insert goes at selectedGroup + 1. So notifyItemChanged, then notifyItemRangeRemoved, then notifyItemRangeInserted stay in that sequence with the same arguments, just under the new name. The second handler has the same shape, minus the drawer close and with a different debug println. I'll rename it the same way and leave the prints alone. Both handlers capture the old index before selectedGroup is reassigned, and that ordering matters. If the capture ran after the reassignment, the removal would target the new group. The rename has to keep the declaration exactly where it is. I also won't fold the two handlers into a shared helper. That would be a real restructuring with its own risk, and this pass is only about naming.

No other file needs to change, since everything touched is local or a parameter. To check that behaviour holds, a test should simulate selecting a different group. It should assert that the adapter gets a change at the old group index, a removal of the old group's card count starting one past it, and an insert of the new group's count at the new index plus one. It should also confirm that first_drive still persists in the same preferences file, so the prompt shows only once.